The alignment viewer has three display problems. When LENGTH goes past 99, the ruler above the sequences gets out of line, because labels at multiples of 10 from 100 upward, and at 1000 and above, print more than one character. Showing a threading result or a blast result leaves the earlier "a" result in place, so a later redraw can paint stale content over the new one. Threading output is also cut into lines even when its ts string is a different length from the others. The fix should keep the ruler one character per column, make each new result replace any earlier one, and check all four strings.

getScale adds one character per column after a 7-space prefix. For multiples of 100 it adds i / 100, and for other multiples of 10 it adds i / 10. When i is 110, the second case adds "11", which is two characters, and after that every mark is shifted right of the column it belongs to. At 1000 the hundreds label does the same thing. I want to keep the existing scheme and print only the last digit, by taking i / 10 % 10 and i / 100 % 10. The first ten columns still read "....:....1", column 100 still shows "1", column 110 now shows "1", and column 200 shows "2". I will update the comment so it says "last digit".

displayStrings(ThreadingPair) sets bPair to null but leaves aPair alone, and the blast display method sets tPair to null but also leaves aPair alone. aPair is probably another result kind, which revalidate or actionPerformed could redraw, so an old one could cover the new result. I will set aPair to null in both places, next to the existing clears. How aPair is used elsewhere in the file still needs a look.

Before the threading strings are cut, only temp and ss are compared to seq, and ts is never checked. But all four strings go through cutString and the pieces are handed to displayTwoLine together, so a ts of a different length would put its pieces out of step with the rest. I will add ts to the length condition. Tests should check that getScale output length equals 7 + LENGTH + 1 for LENGTH of 120 or more. They should also check that showing a blast result after a threading result, and the other way round, leaves only the new one, and that a ts of mismatched length skips the cut-line path.